Several callback and helper classes use meaningless parameter and local variable names such as t, str, arg0, obj2 and callback2. That makes the code hard to read and review. Rename them so each name says what the value is, for example the result, the error or the output file path. Behaviour must not change.

In ScreenshotCallback, onResult takes the delivered value as t and casts it to Screenshot before passing it to handleScreenshot. Inside handleScreenshot, the JPEG path is built from the directory path and a random UUID, stored in a local called str, and then used twice: once to open the FileOutputStream and once when handing it to ScreenshotLaunchRunnable. Neither name tells a reader what the value holds. I rename t to result and str to path, which match what they carry. I leave the Throwable th alone here, since it is already short and clear enough and the change stays minimal.

This is a pure rename. The cast, the watermark and compress call, the close, the runOnUiThread hand-off, the early return and the IOException handling all stay as they are. The same cleanup applies across the other callbacks, which move to result, error and callback, and the comparator, which moves to first and second. The only risk is a missed reference. The code compiling is enough to check that, so there is no new behaviour to test. Existing screenshot flows should just keep working.